When a video is shown with a clip region and a non-zero rotation, the crop drifts each time the layout or transform is recomputed, because the stored clip rect gets rotated again on every pass. The stored clip region should stay as the caller set it, so repeated recalculations with the same rotation always give the same crop.

In the transform code of MediaTextureView, when mRotationDegree is non-zero I reset mMatrix, post a rotation of 360 - mRotationDegree about (0.5, 0.5), and call mapRect on mClipRectF. mapRect overwrites its argument, so the field that holds the caller's normalized clip ends up holding the rotated version. The next time this path runs (on a later layout or size change, probably), it rotates the already-rotated rect again. For 180 degrees that flips the clip back to unrotated, and for 90 or 270 it moves to a different quadrant. So the crop alternates or drifts.

The fix is to treat mClipRectF as input only: I copy it into a local RectF, rotate the copy, and build the pixel-space rect from the copy's edges scaled by fullParams. I could instead un-rotate the field afterward, but that is fragile with float rounding and early returns. A copy also keeps rotation 0 the same, since the copy then matches the field. A test should set a clip and a 90-degree rotation, run the transform twice, and check that the matrix is the same both times and that mClipRectF is unchanged.